The activity saves the sketch's line width and shadow in fields named lastAlpha and lastStrength, and the change callback uses the same alpha/strength names. These names do not say what the values mean and mislead readers and test authors. The names should match what the values represent.

FilterTask reads the stroke and shadow values back from func.getStockValue and getShadowValue, keyed by the sketch type's ordinal. It stores them in activity.lastAlpha and activity.lastStrength and hands them to colorAdjustFragment.setLineWidthAndShadow. The fragment method already calls them line width and shadow. MainActivity's onColorAdjustChanged also compares incoming alphaValue/strengthValue against these fields, gated by shouldUpdateAlpha/shouldUpdateStrength. So "alpha" is really the line width and "strength" is really the shadow. A reader could easily take alpha to mean transparency.

I am renaming, not changing behaviour. In FilterTask the fields become lastLineWidth and lastShadow. In MainActivity I update the field declarations, the onColorAdjustViewCreated and reset call sites, the callback parameters, and the per-type flags. The types stay int and float, and the -1 convention for unused values stays as it is. EditorTest reads activity.lastAlpha directly, so it has to switch to lastLineWidth. The test should still pin down that dragging the width seekbar updates the stored line width to 9 and changes the displayed image. Other direct readers of these fields probably need a search.